On the photovoltaic day chart, the sunset marker sits second in the line data, right after sunrise and ahead of the power and irradiance lines. The chart's set order is meant to read sunrise, power (per plant or per inverter), irradiance, sunset. A tap should always select a real line and never a sun-event marker. The production and fullscreen screens should show the tooltip for the power line. The legend should name only the real lines. The tests should pin down this order and this touch behaviour.

Today SunTimes.call() adds the sunrise point, then the sunset point, then the power lines, then the irradiance line. A comment there explains why: a touch highlights the data set of highest index (MaxDataSetHighlighter), so the sun events were put first to keep a line on top. That workaround puts sunset in an odd place, second in the data, which makes the order hard to reason about. I want sunset last, so the sets follow the day: sunrise, power, irradiance, sunset. Once sunset is the highest index, though, a touch would land on it unless sun events are kept out of highlighting. So in createSunEvent I disable highlighting on those data sets and move the comment there. I expect the highlighter to then skip them, but that still needs a check in the library.

For this production activity test, the plant has a meteo station, so there are four sets. Power moves from index 2 to index 1, and sunset is index 3 with the SUNSET label. The real check is the touch. I turn noon and the summed power into pixels with the left-axis transformer, call getHighlightByTouchPoint, and expect data set 2, the irradiance line, which is the highest-indexed line. It must not be 3, the sunset. The tooltip assertions then highlight power at index 1.

Other tests that index into the data sets change with this. The fullscreen test expects four sets with power at index 1, and checks the sun-event x values against the portal's suncalc times. It also checks that the legend lists only the lines. The legend and tooltip code probably also assume fixed indices, and they still need a look.